Several Robolectric tests poll for an asynchronous result with a 10-second timeout, but when the expected state never arrives the loop spins forever instead of timing out. A broken test should fail promptly instead of hanging the whole suite.

The waitFor helper in GroupBadgeActivityTest sets a deadline from SystemClock.uptimeMillis(), then loops. On each pass it idles the main looper and sleeps 20 ms until the callable returns true or the deadline passes. Under Robolectric, SystemClock is shadowed by a fake clock. As far as I can tell, neither idle() nor Thread.sleep moves that clock forward. So the deadline is probably never reached, and a condition that stays false keeps the loop running indefinitely. The same helper is copied across many test classes, and SpeechEngineImplTest has a 5-second variant, so all of them need the same fix.

I'll measure the deadline with System.currentTimeMillis(), which is real time and keeps advancing while the test sleeps. The alternative is to advance the looper clock instead, for example with idleFor. I'm not doing that because it would change when delayed tasks in the code under test fire, which shouldn't affect a timeout guard. The 10-second bound and the 20 ms poll stay as they are, and the android.os.SystemClock import becomes unused, so I'll remove it. To check the fix, pass waitFor a condition that is never true: it should return after about ten seconds rather than hang.